The scoring code has drifted from the shared models and SDK APIs it builds against. Scoring parameters still fill a user ID field that has been renamed for the app's own user ID. The attribution network we store is never sent with scoring requests, so scoring cannot account for it. Install-source values are still read through an accessor that is no longer the intended API. Bring the scoring repository back in line and include the stored attribution source.

Today `ScoreRepository` builds `UserScoringParameters` with `userId = userIdProvider()` and sends no attribution network at all. `getUaStatus`-style logic maps the cached `AttributionStatus` to `InstallSourceType.ORGANIC.getValue()` / `NON_ORGANIC.getValue()`, falling back to organic with a warning. The parameter model now names the field `appUserId`, and `InstallSourceType` is read through its `value` property, so I align both call sites rather than adding shims. I also pass `StorageExtensions.getAttributionSource(context)` as the network. Reading it straight from storage, like the cached status, keeps the behaviour predictable. It can probably be null before attribution arrives, so I need to confirm the parameter type accepts that and not invent a default. The organic fallback and its log message stay as they are.

`getOrCreateRvnAnonymousId` is declared `String?`, but its doc says it generates and saves an ID when none exists. I tighten it to `String`, after checking that every path in the body really returns a value. Tests should pin down several things: `appUserId` comes from `userIdProvider`, and the network mirrors stored attribution, including when it is missing. Both cached statuses should map to the right values, and the organic default should apply when nothing is cached. The RVN ID should stay stable across repeated calls.